The inventory screen opens database cursors, for the class and for the max class values, and never closes them. Each visit and button press leaks a cursor. Also, after returning to the screen, the flag that decides whether music plays on pause is not reset. Cursors should be released, and music behaviour should be correct after resuming.

Right now the Inventory activity queries into cursClass in several places: a handler that may start another activity with a fade transition, the setup code that fills weightText from cursClass and cursClassMax, and a click listener. Each cursor is read and then simply dropped. Leaking cursors like this probably triggers finalizer warnings and can eventually exhaust database resources when the screen is reopened repeatedly. The fix is to close each cursor once its last read is done. In the click listener and the first handler, that point is after the conditional block. In setup it is after the weight text is set and before the pager/tab logic. I need to check that nothing later in those scopes reads the cursors again.

Separately, onResume restarts backgroundVideo but never resets playMusicOnPause. Some earlier path probably clears it when navigating away, so it needs setting back to 1 in onResume. A test should cover re-entering the screen several times without cursor-leak warnings, and check that music behaves correctly when the app is paused after a resume.